The Robolectric test driver can't yet carry a test through the app's start and login, and tests that share a JVM affect each other. When a screen opens another, the screen below never goes through pause and stop. On the way back it is "restarted" without ever having been stopped. A screen that finishes while not on top is never closed. The server's state and the open screens carry over from the previous test. Server errors don't show up in the test output. I want real lifecycles, a clean start for each test, and an easy way to begin as the logged-in demo user.

Today `start()` only makes sure the server is running, builds `WelcomeActivity` with `setup()` and settles for three seconds. `settle` sleeps briefly, calls `idleFor` on the main looper for 100 ms of fake time and then runs `follow()`. `follow()` turns each started intent that names a component into a fresh `setup()` controller on the stack. It then pops only from the top while the current activity is finishing or destroyed, calling `restart().resume()` on the one below. Nothing pauses or stops the activity underneath when a new one comes up, so that restart is out of order. A finishing activity lower in the stack is never cleaned up.

The timing is part of the problem. `idleFor(100ms)` runs every due task in one go, so if the splash starts the next screen and a later task depends on that screen existing, the new activity is created only after the whole batch. I'll advance the clock with `ShadowSystemClock.advanceBy` and drain the looper with `runOneTask`, calling `follow()` after each task. That way a started screen exists before the next task runs. A click can start an activity synchronously too, so the click step should also call `follow()` straight away. Otherwise a test that inspects `current()` right after a click sees the old screen.

For the lifecycle, when a new activity arrives I pause the one below unless it is already finishing. I build the new one, and then stop the one below only if the new window isn't floating, since a dialog-styled activity leaves its parent visible. I'll remember which controllers I stopped, so that when the top one goes away the one beneath gets `restart()` only if it was really stopped, then `resume()`. If that one is itself finishing, it is skipped, and the scan from the top down will close it too. Scanning every index above the root, not only the top, handles screens that finish in the middle of the stack, such as a splash that finishes after starting the guest page.

Isolation between tests needs two things. Robolectric probably keeps activities from an earlier test in the same JVM alive. So I'll keep a static list of every controller ever opened and, at the next `start()`, finish and tear down whatever isn't already destroyed, newest first. The server should also be put back to its data files. A small static `call` helper that GETs a test path on the stub server can ask for that reset. It needs the server to answer a reset path, which still needs a look in the stub server. Settle time on start grows to six seconds, since the app now routes through more screens.

A login-first entry point is useful because most later tests begin at home. It should type the demo account from the guest page the way a user would, not poke state directly, so it also exercises the login flow. I'll stop inheriting the server's stderr and pipe it line by line to `System.out` on a daemon thread instead, probably so it lands in the captured test output. The `screen()` header should list the whole stack by simple name, which makes a failure message show how the driver got there.

Tests should pin down that a fresh start lands on `SplashActivity` with `#tv_login_or_register` visible. A wrong password should stay on `AccLoginActivity`, toast "账号或密码错误", and leave the customer logged out. The right password should reach `MainActivity`. Running both tests in one JVM checks the reset.